Map sources and dialog builders each expose two names for the same thing: a `file` alias next to `mapFile`, and a `create` wrapper next to `build`. This makes the API noisy and inconsistent. Callers here should use the single canonical names so the redundant aliases can be dropped without breaking the build.

In MapHelper, the code that fills `boundsMap` reads `subMap.file.absolutePath` for each entry of a `MapCollection`, and `map.file.absolutePath` for a plain local map. `file` on `FileMapSource` is only a getter that returns `mapFile`. Likewise, the two dialog-showing paths call `builder.create(...)`, which on `DialogBuilder` only forwards to `build(dialogSize)`. Both aliases are being removed, so these call sites must switch to `mapFile` and `build`. Behaviour stays identical: same path strings become the bounds keys, and the same `SidePanelDialog` is stored in `dialogRef.element` and shown. The `DialogSize.MIDDLE` and `builder.size` arguments are kept as they are.

I prefer renaming callers over keeping the aliases as deprecated shims, because other callers (MapContent, RmapFile, MapInfoSection, ActionTask) are moving to `mapFile` in the same pass. Every remaining use of `.file` on a map source and every `create(` on `DialogBuilder` still needs a search across the project. There is little to test beyond compilation. A quick check that bounds keys match the `mapFile` absolute path and that both dialogs still open would confirm it.